The toast helper and its callers reach the SuperToast library through names like `a_2.a`, `a_2.h`, `e_2`, `t`, `v`, `u` and `E`. Nobody can tell from the code which background a toast gets, which call sets the duration, or what the dismiss callback type is. That makes the helper hard to review and easy to misuse. Callers need to choose a toast background and pass a dismiss callback using descriptive names such as `SuperToast.Background.BLACK`, `SuperToast.Background.WHITE` and `SuperToast.OnDismissListener`. Every toast must look and behave exactly as it does today.

Every overload in ToastHelper funnels into showToastInternal and from there into showSuperToast. Today that method first calls `SuperToast.a()` to clear any toast already on screen. It then builds a new SuperToast and sets the animation, the duration, the style, the text color, the text size from `ToastCompat.getTextSize()`, the dismiss callback and the text. It applies the three-value padding call only when `top` is nonzero, and finally shows the toast. The default overloads all pass `SuperToast.a_2.a` as the style with `Color.WHITE` text. The padding variants fix the duration at 3500.

The behavior is fine. The problem is that none of these names say what they do. `a_2.a` is the background used everywhere by default, and `a_2.h` is what the chat screens pass to `showToastWithColor`. Neither name tells a reader which is which. `e_2` is the listener whose `onDismiss(View)` the bridge handler relies on. The setters are single letters. I want each reference to become the library's descriptive equivalent. `a()` becomes `cancelAllSuperToasts()`, and `t`, `v`, `u` and `B` become `setAnimations`, `setDuration`, `setBackground` and `setTextColor`. `n()` becomes `getTextView()`, and `y` and `A` become `setOnDismissListener` and `setText`. `w` becomes `placeAtTop` and `E` becomes `show()`. The background constants become `Background.BLACK` and `Background.WHITE`.

I could instead keep the opaque calls and add readable private constants or a thin wrapper inside ToastHelper. I'm not doing that, because callers outside this class name the style and the listener type directly. CallToastBridgeHandler does, and so do ChatMessageSender and OnlineChatRoomFragment. A local alias would leave them opaque, or force them to import a second vocabulary. Using the library's own readable names gives everyone a single set of terms.

The main risk is mapping a name to the wrong thing. `a_2.a` must become BLACK and `a_2.h` must become WHITE, and each int a call site passes into `setBackground` should stay the value it is now. If I swap them, the chat "message cannot be empty" toasts and the default toasts silently trade backgrounds. The ordering in showSuperToast has to stay as it is. The cancel still comes first, the text view is still fetched to set the size before show, and the padding is still skipped when `top` is 0, so `bottom` and `left` alone still do nothing. The `StringUtils2.isEmpty` guard in showToastInternal also stays as it is.

Beyond this file, every reference to the old nested types has to move over. That includes the anonymous listener in CallToastBridgeHandler, whose success reply is sent only from `onDismiss`, so its signature must still match. It also includes the two `showToastWithColor` callers in the chat code. Other classes probably reference `a_2` or `e_2` as well, so I'll search the project for every use before building rather than trust that I've found them all.

A test should pin down behavior, not names. The default overloads should produce a black-background toast with white text, and `showToastWithColor` with WHITE should produce the white background. A toast shown through `showToastWithCallback` should invoke the supplied `OnDismissListener` when it goes away. `placeAtTop` should be applied only when `top` is nonzero. Showing a second toast should cancel the first. Empty text should still show nothing through any overload.